The screen-scaling helpers in the call screens convert a design size to real pixels with needless steps: an intermediate double, an explicit cast and a separate rounding. This makes simple arithmetic hard to read. They should read plainly and return the same sizes as before.

Today getW multiplies pixels by mult, which is the display width divided by 720f. getH does the same with the height over 1280f. Each stores the product in a local double, rounds it with Math.round(double) and narrows the resulting long to int. The product is probably already a float, so the widening and the narrowing cast add nothing. Calling Math.round on the float product directly selects the float overload, which already returns an int.

For realistic screen sizes the result does not change. Widening a float to a double is exact, and both overloads round halves upward, so the documented examples still hold: getW(100) gives 150 and getH(36) gives 54 on a 1080 by 1920 display. Only values beyond the int range would behave differently, and these helpers never see them.

The sibling Messenger and Telegram call activities have the same helpers with the same redundant casts, and the WhatsApp one casts the int from Math.round(float) to int, so I am simplifying them in the same way. A test should check those example values and a value that lands exactly on .5.